The field editor offers an export action for the table's source component whenever the field has a text item and the configuration is merely enabled. The export action belongs only to setups where texts are kept in several languages. Elsewhere, the source component should get the ordinary type choice.

Inside the loop over getTableInfo().getComponents(), FieldEditorTask looks up the field's TextItem via findOwnNode(getFieldSource()). For the candidate that is the table's source, it then adds a text-less ExportTask button, applies the candidate's properties and skips the rest of the loop body. The gate is getConfiguration().isEnabled(). That is a general switch, so any enabled configuration swaps out the plain type choice, even when translation is not in use. The fix is to gate on isTranslatingEnabled() instead, and to update the comment so it explains the multi-language condition.

I keep the textItem null check and the candidate == getTableInfo().getSource() identity check exactly as they are, so non-source components are untouched. A test should cover a source component that has a text item, with the configuration enabled but translation off, and expect the regular type choice rather than an ExportTask. With translation on, the ExportTask should still appear. It is probably worth checking whether other places use isEnabled() for the same translation decision.